Remote config is reached in several different ways across the app. This article details screen reads it through RemoteConfigHolder, other screens use RemoteConfigStore, and others use TaskDispatcher's value. The article font-size config should come from the same single config source the rest of the app uses.

Right now HomeNewArticleDetailsActivity gets the article font sizes by casting RemoteConfigHolder.getInstance().config to FirebaseConfig?. It then reads articleNewDetailFontSize and falls back to "18" for both the English and Hindi sizes. Other screens read the same config through other holders: GeneralFragment goes through RemoteConfigStore, and ProfileSectionViewHolder casts TaskDispatcher.getInstance().value. With several holders, screens can drift apart, and each one carries its own cast. I'm moving this read onto TaskDispatcher.getInstance().getConfig(), the accessor the other call sites are moving to, and swapping the import to match.

I keep the nullable cast to FirebaseConfig? and the safe-call chain. That way the fallback to "18" still applies if the config or the font-size entry is missing. Other files that still use the old holders need the same swap, and I should check for each one. A test should confirm that the font sizes come from the configured values when they are present and fall back to "18" when they are absent.